After a single message is deleted or a batch is inserted, ChatMessageCache can go on reporting stale cached values, because those operations never invalidate its two maps. A delete can leave an entry that should drop or disappear. A bulk insert can leave values that should rise. Both operations should make later reads reflect the data source, the way deleteMessages already does.

Right now insertMessages passes the list to localDataSource and leaves both maps and both dirty flags as they are, so any newer values in the batch never show up in the cache. deleteMessage calls updateCaches(message). As its own comment says, updateCaches can only raise a stored value, never lower or remove one. A deleted message that held the current value therefore stays cached. That breaks things in the same way for both the mid map and the time map.

The fix is to follow deleteMessages and set midCacheDirty and timeCacheDirty to true before calling the data source, so the next read reloads from localDataSource. Iterating updateCaches over the batch would cover inserts, but it still cannot handle deletes. Marking both flags dirty is simpler and matches the existing behaviour of deleteMessages.

Tests should check two cases. First, deleting the message that holds the cached value makes the next read return the next-highest value, or none. Second, a bulk insert of newer messages is reflected.